The movement and collision class encodes teams and facing direction as bare numbers: 0 and 1 for the two teams, -1 for "no team", and 2 and 5 for left and right. These values are used in bullet-time slowdown, team-based targeting, flag and control-point logic, sprite selection, smoke placement and death knockback. The numbers are hard to read and easy to mix up, since a 2 could be a facing, a frame or a type. Please replace these literals with named values so the intent is obvious. Gameplay must behave exactly as it does today.

Today `MovingObject` compares and assigns `TEAM` and `facing` as raw bytes. `TEAM` starts at 0, power-ups and statics set it to 1, and `move` skips the bullet-time slowdown when `game.bullettime_nonAffectedTeam` is -1. Facing starts at 5 and flips to 2 when `posX` drops below `col_oldPosX`. `hit_facing` is set from the sign of `speedX` using `(byte)2` and `(byte)5`. The same numbers choose frames in `myFrames`, pick the smoke offset, choose between `player_frm_die_l` and `player_frm_die_r`, and set the sign of knockback for the dying agent, a dropped flag and the thrown gun.

The trouble is that 2 and 5 also show up as artefact types, frame indices and bullet `type` values in the same methods. For example, `type != 5` sits right next to `hit_facing` being set. A reader can't tell at a glance which 5 means "right". Team 0 and 1 also appear in `skirmish_ctrls_assignedTeams`, `bullet_time_a`/`_b` and `curTime_a`/`_b` logic. The meaning is always the same, but it is never stated.

I want named team values (A, B, none) and named facing values (left, right), with the literals replaced wherever they mean team or facing. I'm keeping the underlying numbers 0, 1, -1, 2 and 5. Other classes probably still use literals, for example when setting `bullettime_nonAffectedTeam` or when filling `skirmish_ctrls_assignedTeams`, so I have to check them before trusting a rename. I'll leave `type`, `frame`, `agent_type`, `special_mode`, `static_frame` and the artefact-type arguments numeric, because they are different concepts.

One typing detail matters. Some spots use a ternary with a non-constant condition, such as `hit_facing = speedX < 0 ? … : …` and the flipped `facing` on death. There the result type follows the operands. If the constants were `int`, the assignment to a byte field would fail to compile. So they must be `static final byte`, and then the existing `(byte)` casts can go. Plain assignments like `TEAM = TEAM_B` and `.TEAM = TEAM_B` on a new `Agent` would compile either way. I still need to confirm where the constants live, whether in this class or in an interface it already implements, and add them if they don't exist.

I need to keep certain cases exactly as they are. The bullet-time check must still treat the "none" value as disabling the slowdown. The `tick` branch that forces `TEAM` to A for a zero-speed pass and then to B for the real pass must keep that order. The death code must still set `facing` to the opposite of `hit_facing`. The explosion drift in `askToKill` must still flip sign only when `facing` is right. In the control-point logic, the `team != TEAM_NONE` guard has to stay tied to the -1 stored in `skirmish_ctrls_assignedTeams`. `addDomPoints` may also receive that value, so I'll check how it handles -1.

A test should fix the constant values (team A 0, team B 1, none -1, left 2, right 5) so that any code still using literals stays consistent. It should also check that behaviour is unchanged. Moving left should set facing left and pick `myFrames[0]` or `[2]`. A hit from a negative-speed bullet should give a left `hit_facing`, a left death sprite, a right final facing and negative knockback. A team-B object should slow down when bullet time favours team A, and should not slow down when the favoured team is "none".